The test sources have collected unused imports and fully qualified class names written inline, such as the ShadowDialog calls in PanelListTest. This makes them noisier to read and can trip lint checks. Tidy them so each class is imported once and referred to by its short name, without changing what any test checks.

In PanelListTest, the dialog-dismissal test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() fully qualified twice: once to assert the dialog shows after clicking the clipboard card, and once to assert it is gone after closeCocktail. The file also imports android.util.TypedValue, which nothing in the file probably uses any more. I will import ShadowDialog among the other org.robolectric lines, switch the two calls to the short name, and drop the TypedValue import. This is the same clean-up going through the other test files (PanelActionsTest, HostCallbacksTest, SharedPartsTest), so the style stays consistent.

The edge cases are small. A new short import must not clash with another class of the same simple name in the file. TypedValue must be unused before I remove it, or the build breaks. The behaviour does not change, so no new test is needed. The existing assertions, that the dialog is showing and then not showing, just have to compile and pass as before.